When a link attempt to the remote-control server fails, for example when the server never answers the link request because it has reached its connection limit, the app shows a toast but the connection label keeps showing the old target, not "Not linked" in red. The user is misled about whether they are linked. Every failed link should leave the label reading "Not linked" in red.

In the background task, each failure branch closes the socket, sets `state` to "Not linked" and builds a result message that onPostExecute shows as a toast. These branches are the generic failure path, UnknownHostException, SocketTimeoutException (the "Maximum connections reached on server" message), IOException and the catch-all Exception. The comment even says `connto` keeps its earlier value. Whatever drives the label probably reads `connto`, so after a failure it still names the previous repeater and the label never turns red. The fix is to set `connto` to "Not linked" next to `state` in every one of those branches. I could reset it once in the finally block instead, but finally also runs on success, and that would wipe a valid `connto`. Each failure branch already owns its own state reset, so the new assignment belongs there too, and I'll update the comment to match.

How onPostExecute colours the label from `connto` still needs a look, to confirm that "Not linked" gives red. The test should use a server that returns no reply to "LNK" requests and answers everything else normally. It triggers the connect spinner and checks three things: the toast reads "Maximum connections reached on server 127.0.0.1", the label text is "Not linked", and the text colour is Color.RED.